The image-loading helpers (loadImage, loadCircleImage, loadImageDefault and loadRoundedImage) build their Coil requests with builder calls whose names are unclear and do not match Coil's ImageRequest.Builder API. As a result the helpers probably do not build or work. Every ImageView that relies on them should again load the given URL, fade the image in, and show the image_placeholder colour while it loads. The circle crop and rounded transformations must keep working as they do now.

Right now each of the four helpers gets the loader from Coil.imageLoader and starts an ImageRequest.Builder. It then calls .d(imageUrl) and target(imageView), and inside the apply block it calls c(true) and f(R.color.image_placeholder), before build(). Those short names are unclear and are not part of Coil's builder. The intent is plain from the arguments: the URL is the data source, true is the crossfade flag, and the colour resource is the placeholder. So I'll use Coil's real methods, data, crossfade and placeholder, in all four places. I could add extension functions named d, c and f that forward to the real methods, but that would keep unreadable names spread across the helpers for no benefit. The transformations calls, CircleCropTransformation in loadCircleImage and the passed-in transformation in loadRoundedImage, stay exactly as they are.

imageUrl is nullable. Since data takes a nullable value, a null URL probably still yields a request that shows the placeholder or error state, not a crash. That is worth checking. Other files with similar builder calls probably need the same fix and still need a look. A test should build each helper's request and check three things: the data equals the URL passed in, crossfade is enabled, and the placeholder is image_placeholder. It should also check that the circle and rounded variants still carry their transformation.